When a character is typed, the keyboard shows it rising out of the middle of the keys. Deleting gives no such feedback: the character just disappears from the field. Deleting should show the removed character falling back into the keyboard, so the keyboard's animation matches what happens to the text. An emoji must not be cut in half, and clearing a selection should show nothing. The service-level tests also need to pin this down, along with the two-finger gesture: spreading the fingers splits the keys, and pinching them back together merges them.

Right now `addTrail(text)` on the input view always adds an `EaseOutTrail` starting at the centre of the view. The only caller is the typing path in `VelneNor`, after `typeText`. `handleDelete` returns early when the connection is null or `deleteTypedLetter` handles it. Otherwise it either commits an empty string over a selection or deletes one code point before the cursor. No delete path touches the input view, so a deletion leaves no trail.

The trail has to be built from the text before it goes away. Once the connection has deleted it, it can't tell me what was removed. So in `handleDelete` I first check for a null connection, then record the deleted trail, and only then run `deleteTypedLetter` or the other deletions. That way the trail covers every delete path, including the composing-letter one. I fetch two chars before the cursor and step back one code point from the end with `Character.offsetByCodePoints`. That yields a whole surrogate pair for an emoji and a single char for plain text. If there is a selection, or nothing before the cursor, no trail is added.

On the view side I extend `addTrail` with a `deleted` flag instead of adding a second method. The origin, the trail list and the `invalidate()` call stay the same. Only the trail type changes: `EaseInTrail` for a deletion, `EaseOutTrail` for typing. Both constructors are fed the same `elapsedRealtime` value. The typing call site passes `false`, and I still need to check for any other callers of the old one-argument form.

The first service test taps 'h', then sends key code -5 through `onKey`, and expects the field to be empty. The view's `trails` should then hold an `EaseOutTrail` at index 0 and an `EaseInTrail` at index 1, both with text "h". So the order is typed first, deleted second, and the deleted text is read before the deletion happens. Drawing once into a small ARGB bitmap canvas should leave both trails in place. After idling the main looper 1201 ms and drawing again, the list should be empty. That pins down that draw drops trails only after their time runs out, probably at about 1200 ms. If the real lifetime is longer, this number needs adjusting.

The second test builds real multi-pointer `MotionEvent`s. Two fingers sit side by side around x = 250 at y = 50. They go down with `ACTION_DOWN` and then `ACTION_POINTER_DOWN` with the pointer index shifted for the second finger. The span moves in four steps, then the fingers lift in reverse order. The looper idles 20 ms after each event so any gesture timing sees realistic gaps. Spreading from 100 to 400 should set `service.layoutMode` to `Split`, referenced as `layout.KeyboardLayoutMode`. Pinching from 400 to 100 should set it back to null. I feed the events straight to `inputView.onTouchEvent` so the dual-gesture detector runs the way it does on a device.

For the test file I need imports for `Bitmap`, `Canvas`, `TimeUnit` and the three trail classes. `MotionEvent` and `SystemClock` are probably already imported, but I should confirm that. The tests also read `inputView.trails` and `service.layoutMode` directly, so both need to be visible to the test package. I'll check that before relying on it.